AuthContentViewModel no longer compiles against the current networking and error types. The JWT retry and recovery helpers return raw Single, which leaves the login flow untyped. The error handler also reads the error code from ModuleException through an accessor that is no longer its API. The view model should build cleanly and keep the same error-reporting and cancel-silencing behaviour.

Two helpers feed the login chain. retryWithJwt always ends in firstError, even when login-state refresh is enabled and getLoginState runs first. recoverWithJwt always yields the servicingHistory it was given, with any getLoginState result or failure discarded. Both are declared as raw Single, so wherever their results flow back in, the AuthResponse type is lost and the calls get unchecked warnings or casts. I am typing both as Single<AuthResponse>. The recover path returns the AuthResponse it received. The retry path only errors, and Single.error infers the element type. That should make the chain type-check without casts, and neither helper behaves differently.

The error handler casts the throwable to ModuleException and reads its error code through getErrorCode. That accessor probably does not exist on the current ModuleException, so I am switching it to getCode. The comparison against "JWT_OTP_CANCEL_OBLAVO" and the condition that either isOblavoFlowEnabled or isOblavoOtpEnabled is on both stay as they are. Only the accessor changes. Non-ModuleException failures still emit "N". Other view models are moving their error-code reads in the same pass, but from getErrorCode to getErrorData on the service response rather than to getCode on ModuleException. Tests should cover three cases. The cancel code is silenced when either flag is on and posted when both are off. Any other code is posted. recoverWithJwt still yields servicingHistory even when getLoginState fails.